The home tab crashes or misbehaves in several ordinary situations. When the server answers with an error status, the screen tries to read a body that is not there and falls over. A request that fails after the user has left the tab can still try to reach the fragment. The prayer-time countdown keeps running while the tab is paused, and a fresh countdown piles on top of the old one each time times are recalculated. If the nearest-masjid list arrives before the map is ready, the app crashes. All of these should be handled quietly, without crashing.

Right now `onPause` stops the banner auto-play and the location updates, but it leaves `timer` alone. `getTime` builds a new 10 s `CountDownTimer` that ticks every second and restarts itself in `onFinish`, and it overwrites `timer` without cancelling what was there. So every call to `getTime` leaves the old countdown running, still restarting itself, and after a few recalculations several of them write into the same views. That work also goes on after the tab is paused, and after the fragment loses its view.

The fix for the timer has two sides. In `getTime` I cancel any existing `timer` before I build the new one, so there is only ever one. In `onPause` I cancel it as well, and I update the doc comment so it says onPause and onResume are paired over three things, not two. I still need to check that onResume really leads back into `getTime`, or some other path that starts the countdown again. If it does not, pausing would leave the countdown stopped for good. I cancel rather than null the field, because `getTime` checks for null anyway and a second cancel does no harm.

The Retrofit callbacks have two gaps. `onResponse` goes straight to `new JSONObject(response.body().toString())`. On a non-2xx status the body is null, so this throws. I don't want to copy the error handling into each `onResponse`. Instead, each one hands an unsuccessful response on to its own `onFailure` wrapped in a `retrofit2.HttpException`, and all failures then go down one path. That path shows only `IOException` to the user, and `HttpException` is not one, so server errors stay silent, the same as other non-network failures today. I think that is acceptable, and it adds no new message. The other gap is that `onFailure` can run after the fragment is detached, and then showing a toast needs a context it no longer has. An `isAdded()` check at the top of that handler covers it.

The masjid-list response calls `mMap.addMarker` and `mMap.moveCamera` directly. The map only arrives about 2 s after the view, so a fast response meets a null `mMap`. I wrap only the marker and camera part in a null check. The name and address still go into the card, so the user sees the nearest masjid either way. There are other options, such as waiting on the map or re-adding the marker in `onMapReady`. Those need extra state, and I'd rather keep the change small. The cost is that the map does not centre on the masjid in that race. I note this in a comment next to the check. The `context` for the marker drawable comes from `onAttach`, and I leave that as it is.

This comes alongside the activity now reusing restored fragments on recreation. That makes the home fragment more likely to pause, resume and detach while requests are in flight, so lifecycle safety matters more here than before.

Tests should check these cases in Robolectric, next to the existing home tests. An error status on the API calls should not crash and should show no toast. A failure that arrives after the fragment is detached should do nothing. A masjid list that lands before the map is ready should fill the name and address with no marker. After pause, and after a second `getTime`, only one countdown should still be updating the views.